The text rendering code is cluttered with casts that do nothing. The fields it reads already have the right types, yet they are cast again at each use: the kinds entry of a glyph's data is cast to a String array, and the bitmaps entry to a Bitmap array. This makes the shader selection and bitmap allocation in TextRenderer harder to read. It also hides the real field types from anyone checking what the code relies on. The wanted result is the same rendering behaviour written in plain form, with no casts that change nothing.

In TextRenderer, shader selection for glyphs with a second texture checks whether the second entry of data.kinds is the empty string. It chooses shader 1 if the entry is not empty and shader 2 if it is. A null glyph.data also picks shader 1. The two text-drawing paths each allocate a Bitmap into data.bitmaps[0] sized through GlTexture and then read it back. In every one of these places the array is first cast, to String[] or Bitmap[], before it is indexed. Those casts only make sense if kinds and bitmaps are declared as something wider. My understanding is that they are already typed arrays. I still need to check their declarations, because if either one is really an Object the code stops compiling once the casts are gone.

The fix is to drop the casts and index the fields directly. I am not changing the fields' types here, and I am not adding helper accessors. A cast to the declared type generates no checkcast that could fail and has no other effect, so removing it changes no behaviour. I am keeping the conditional expression and its shape exactly as it is. It could be simplified, but that would mix a logic edit into what should be a pure cleanup.

The edge cases are the same as before and remain untouched. A null glyph.data still short-circuits to shader 1 before kinds is read. A null kinds would still throw a NullPointerException when it is indexed, and a null element at index 1 would throw one from equals, just as they do now. The texture-size rounding calls and the +10 padding on the height stay as they are.

This matches similar cleanups elsewhere, such as the String casts in AlertAction and IconLoadTask, and other redundant casts probably deserve the same treatment. For tests, it is enough that the project compiles and that the renderer still picks shader 1 for a non-empty second kind and shader 2 for an empty one. The allocated bitmap should also keep its width and height and be stored in slot 0.